The share-execution portlet action keeps the name of the forward to return in a field on the action object. Action instances are shared between requests, so concurrent users can overwrite each other's forward and land on the wrong page. Each request should get its own forward.

Today ExecutionShareAction declares forwardString as an instance field initialised to an empty string, and the save handler writes to it after the isTokenValid check and then returns a forward based on it. Struts action objects are probably created once and reused for every request. That makes the field mutable state shared across threads: two submits running at the same time can interleave, and one of them returns the forward that the other chose. Synchronising the method would also fix it, but it would serialise every save for no benefit. The value only needs to live for a single call, so I am making it a local inside the handler and deleting the field.

I am declaring the local without an initial value. The compiler's definite-assignment check then makes sure every branch of the token check sets it before it is used. I still need to confirm that no other method, such as init, reads the old field. If one does, it will stop compiling and will need its own local.

A test should run interleaved saves and assert that each one gets the forward matching its own outcome. It should also check that the invalid-token path still returns a forward at all.